When a client asks the server whether a plant with a given name exists under a parent area (`existPlant(parent, name)`), the answer should be the plant that sits under that parent. Plant names are not unique across the tree, though. Another area of the same root can hold a plant with the same name, and then the lookup can return that other plant's id. A client would then open or overwrite the wrong plant. The lookup should return only the plant under the requested parent, and this should be checked against the real server.

The remote `existPlant(int, String)` takes a parent area id and a plant name. The fact that same-named plants can confuse it suggests the lookup matches on `nombre_planta` and either ignores `id_grafo` or takes the first row across the tree. I still need to look at the bean and the JPA query behind it to confirm which. The fix belongs there: the query should match plants whose `id_grafo` is the given parent, not any plant with that name. Filtering in the client after the call is not enough, because the remote returns a single id and the wrong one may already have been picked.

For the test, I extend `FCClienteBeanTest`, which already runs against the live server through `ServerTestPlant` and is skipped by `assumeServer()` when no server is up. I upload the test plant and keep its id. Then, over a direct database connection, I insert a sibling area "Area K" under root 1 and a plant in it with the same `ServerTestPlant.NAME`. `existPlant(1, NAME)` must still return the uploaded plant's id. The rows go in with only the columns the tables seem to need: marker levels, `id_geo` 0, and dates set to `now()`.

Cleanup is in a `finally` block and deletes the plant before the area, which probably avoids a foreign-key failure and keeps the shared database clean for other tests. The area id comes back through generated keys, so the test does not hard-code the new area's id. I also widen the class comment to mention the plant lookup next to the login check.